Boolean preferences in UserSettings are saved and read through several differently named calls: setBoolean, setFlag, storeFlag, readFlag and getFlag, reached through both getInstance() and instance(). Callers should use one consistent boolean API, so that saved checkbox and toggle states are easier to follow and maintain.

In InvoiceIndicatorDialog, amountEncodeCheckBoxActionPerformed saves the "chkAmountEncode_SALE" and "chkledger" states with UserSettings.getInstance().setBoolean. In STICKER print mode, when both boxes are ticked, it clears the ledger box and stores false for "chkledger". The sibling listeners and the system actions use a mix of setBoolean, setFlag, storeFlag, readFlag and getFlag. I am settling on getInstance().putBoolean for writes and getBoolean for reads. Here that means switching the three writes to putBoolean and leaving the keys, the order of the writes and the sticker logic exactly as they are.

The same renaming has to reach SaveOptionsListener, SaveAddressOptionListener, PDCVoucherPanel and the toggle actions. Keys like "Colapsable" must keep their spelling. SaveOptionsListener clears the opposite box from this handler, and I leave that difference alone. A test should check that toggling in sticker mode still stores "chkledger" as false and that the key values read back unchanged.